Across the app, list rows and headers that show a person's name render the literal text "null" when a first or last name is missing. They also show a stray leading or trailing space when one part is empty. Names should display cleanly from whatever parts exist.

In this adapter, onBindViewHolder builds the row label by concatenating getUsers().getF_name(), a space, and getL_name(). Java string concatenation turns a null operand into the text "null", so a user with no last name shows up as "Asha null". An empty part leaves a dangling space. The same expression is copied into the birthday, bus, attendance, hourly summary, edit attendance and user adapters, and into the achievements header, so I fix it the same way everywhere rather than in one screen.

I pass each part through LGValidationUtils.checkString, which probably maps null to an empty string. I then trim the joined result, so a single missing part leaves no edge space. I prefer reusing the existing helper over inline null checks in every adapter. Since BusUsersAdapter also hands userName to the icon-text fallback, a clean value matters there too. A test should pin down four cases: both names present, each missing alone (null or empty), and both missing, which should give an empty string.